The fragment's remembered window flag bit is overwritten every time `onStart` runs. After the fragment is stopped and restarted, the stored value reflects only the latest read, not what was captured earlier in the view's life. The stored value should accumulate across starts within one view lifetime and begin fresh for each new view.

Right now `windowFlags` starts at 0. Each `onStart` overwrites it with the window's current `flags` ANDed with the int of a field looked up by name on `flagClass`. A second `onStart` within the same view lifetime, after a stop and restart, therefore discards whatever was recorded before. The field is also never reset when the view goes away, so a recreated view begins with a stale value. I want each new read folded into the earlier ones. Starting from 0 cannot work for that, because ANDing into 0 always yields 0. So I start from -1, which has every bit set and is the neutral value for AND. The first `onStart` then gives exactly the same result as today, and later starts can only narrow it. A separate "already captured" boolean would also work, but it adds state the sentinel makes unnecessary.

In `onDestroyView` I set `windowFlags` back to -1 before `super.onDestroyView()`. That way a fragment whose view is rebuilt does not inherit the old value. The field is a public `@JvmField`, so I still need to check whether any other code reads it and relies on 0 meaning "not captured". A test should pin down three things. The first start stores the masked bit. A later start where the bit is clear leaves it clear. After `onDestroyView`, the next start captures a fresh value.